The data-access layer's names mislead anyone who reads it. Every screen keeps its VerseDao in a field called adapter, which sits right next to real RecyclerView adapters. The list fields on VerseDao bear names unrelated to what they hold: Messiah entries go into verseList, event references into storyList, and events into favoriteList. The record classes are misnamed in the same way. This makes the refresh and loader code hard to follow and easy to break. The wanted outcome is that each field and list name says what it holds, with no change in behavior.

ViewRefresher is a Runnable that switches on a mode number and fills a screen's items. In cases 4, 2 and 1 it reads the screen's adapter field and calls getFavoriteStories, getFavoriteReadings or getNotedVerses. The per-screen label, such as "Saved Stories: ", "Saved Verses: " or "Notes: ", is then built from items.size(). Case 3 runs a query for an event's reference rows, binding evtid as an argument, and appends each entry to eventDao.storyList. Case 0 reads every row of the messiah table, taking id, title and text by column position, and appends each entry to verseDao.verseList. Each case then hands that same list object to items.

The root issue is naming, not logic. The field called adapter holds a VerseDao, which opens the database and runs queries. Calling it adapter invites confusion with the RecyclerView adapter these same methods set up a few lines later. The lists on VerseDao look like leftovers from an unclear naming pass: storyList holds event references, not stories, and verseList holds Messiah entries. The sibling loaders show the same drift, with EventsLoader putting events into favoriteList. I rename the field to verseDao on every activity that owns one. The lists become messiahList, eventRefList, eventList, and for the others paraRefList, parableList and miracleRefList. The record classes get matching names: VerseOfDayRecord, ReadingRecord and StoryRecord.

I could avoid the churn in the callers by keeping the old names and adding comments. But the comments inside ViewRefresher already name the list they describe, and they would stay wrong. Renaming in place is mechanical, and the compiler catches any caller I miss, because the old fields disappear from VerseDao entirely. I also drop the unused int constants NO_FLAGS on ViewUssher and DEFAULT on ViewSingleEvent while I am in those classes. That is only safe if nothing references them, so I need to search the project first.

Behavior must stay exactly as it is, including the parts that look questionable. Neither case 3 nor case 0 clears its list before appending, and an empty result only logs a "Cursor error" message before items is assigned anyway. I will not touch any of that here. I will only update the comments that describe it so they name the new lists. The cursor handling, the column positions and the label strings all stay untouched.

Other code has to move in step. MoreDialogTask calls five getters through more.moreAdapter and should use more.verseDao. EventsLoader reads viewEvents.adapter and favoriteList. ViewUssher and ViewSingleEvent declare and construct the field. ViewStoryFaves, ViewReadFaves, ViewNotes, ViewMessiahs and ViewEvents each need their field renamed too, and More needs moreAdapter renamed. Anything else that constructs the renamed record classes, or reads the old list names, still needs a look, and the build will list it.

Because this is a rename, the test that matters is a regression check. For each mode of ViewRefresher, the screen should show the same count label and the same rows as before for a given database. The ViewSingleEvent screen should still show only the references for the chosen evtid. The More screen's empty toast should still appear only when all five lists are empty. A clean compile with no remaining uses of adapter or the old list names is the first gate.